Several riot activity screens still type their included toolbar as IncludeRiotToolbarBinding. The toolbar include should instead use the shared app.databinding.ToolbarBinding. The manage-programs screen, like the sleep quiz, edit, edit-program and remote screens, should expose and bind its toolbarInclude through that shared binding, so every screen agrees on one toolbar type.

Right now ActivityRiotManageProgramsBinding declares its toolbarInclude field and constructor parameter as IncludeRiotToolbarBinding. In its bind path it finds the include's root view and calls IncludeRiotToolbarBinding.bind on it before building the outer binding with a cast to CoordinatorLayout. Because the include now lays out the shared toolbar, I want the field, the constructor parameter and the nested bind call to use app.databinding.ToolbarBinding. Nothing else in the binding changes: the missingId checks, the order of lookups and the root cast stay as they are.

I'm writing the fully qualified name rather than adding an import, which matches the other binding classes. Those include ActivitySleepQuizBinding and ActivityRiotEditBinding, and, on the data-binding side, ActivityRiotRemoteBindingImpl and ActivityRiotEditProgramBindingImpl with their casts and onChangeToolbarInclude signatures. Callers that read toolbarInclude's child views probably need a look, since those names may differ in ToolbarBinding. A test should inflate the manage-programs layout and check that toolbarInclude is a non-null ToolbarBinding.